The HUD stats app state wraps almost every `getState(...)` lookup in an explicit cast: `(DebugHudState)getState(DebugHudState.class)`, and the same for `AvatarState` and `WorldViewState`. `getState` already returns the type named by the class argument, so these casts do nothing. They make every line in initialize, cleanup, onEnable, onDisable and the jobs tracker constructor longer and noisier. I want the redundant casts gone so the code reads cleanly and matches the rest of the client states being tidied the same way. Behavior must stay exactly the same.

Right now this state gets its collaborators through `getState(SomeState.class)` and then casts the result to the same class it just passed in. This happens many times with `DebugHudState`: enabling it in initialize, onEnable and onDisable, resetting it in cleanup, creating the Pos, Col, Tile, xTile, Seed, Vel and View GToD debug values, creating the conditional World GToD value, and removing rows by name. It also happens once each for `AvatarState`, to build the position reference, and `WorldViewState`, to read the world seed. The inner `JobsTracker` constructor casts the same way when it creates its debug value.

As I understand the `BaseAppState` helper, its signature is generic in the class argument, so `getState(DebugHudState.class)` is already typed as `DebugHudState`. The cast is an identity conversion. Dropping it changes neither the compiled call nor the runtime behavior, only how the source reads. The two-argument `getState(WorldTimeState.class, true)` and `getState(GuiState.class, true)` calls in this file already work without casts, which supports that.

I considered caching the `DebugHudState` in a field during initialize, since it is fetched so often. That would change when the lookup happens. `cleanup` and `onDisable` would also hold a reference instead of asking the state manager, which matters if states are swapped between games. That is a separate design choice. The goal here is only cosmetic, so I keep every lookup where it is and just remove the cast. The string-keyed `getState(poolId, JobState.class)` in `JobsTracker` also has no cast and stays as it is.

I need to keep the conditional logic untouched. `hostTimeOfDayText` is created only when `timeState.getHostTimeSource()` is not null. `cleanup` removes "World GToD" only when that field is non-null. The loop over the row names in `cleanup` stays the same. The `setEnabled(isEnabled())` call at the start and end of initialize is left as is. Whether it is redundant is a separate question, and this change shouldn't change ordering.

The same cleanup is worth doing across the sibling states so the codebase is consistent. That covers the `AvatarState` and `GameSessionState` casts in the debug shape view, world view, activation input and block type selection states. It also covers the `Container` and `Spinner<Double>` casts on Lemur `addChild` results in the world time state, which rely on `addChild` returning the child's type. The `String` cast on `getUserData` can go too, because that method is generic in its return type. For each one I should check that the target method is actually generic before removing the cast. Otherwise compilation breaks, which is at least a loud failure.

Testing is mostly compilation. If the project builds without new unchecked warnings, the typing is confirmed. Beyond that, a smoke run should check that the debug HUD still shows the right-hand rows, that the seed value still fills in on enable, and that leaving and re-entering a game leaves exactly one set of rows. That last check confirms the cleanup path still resolves `DebugHudState` as before.